Screens that use PlaceholderView cannot fill it from a single UI model. Each caller has to set the icon, title, optional description and optional action button by hand. I want one way to show a whole placeholder state, with the action button hidden when the state has no action, so empty and error states look and behave the same everywhere.

PlaceholderView already holds an image, title, description and actionButton. Beyond its construction logic it offers no way to apply a complete state from a model, so callers probably poke at these views one by one. I'll add setContent taking a PlaceholderViewUiModel. It sets the icon and title resources and resolves the description with its format args spread into getString. Because the description and action name are nullable, a missing value clears the text instead of leaving stale content from an earlier state.

The button is shown only when actionNameResourceId is non-null, otherwise GONE, and the click listener is always reassigned, even when it is null. That way reusing the view for another state never keeps an old handler. A test should check that the button is gone and the description is empty without an action or description, and that the format args reach the description text.